The popups that share one callback-registration method (TiShiPopwindows, LoadingPopwindows, YanZhenPopwindows, RTYOrisonEternalizeSensorialPopwindows) expose it under an unreadable name, zhenfan_wuji_waijing_xiaolie_busan. Callers, tests and the demo screen should register listeners through a plain, self-describing setListener instead.

Four popup classes use the same one-line method under the name zhenfan_wuji_waijing_xiaolie_busan. It only stores the listener in report_listener, and the click handlers call that field without a null check. The name tells a caller nothing, and the javadoc and inline comments repeat it, so the warning "set a listener before the user taps" is hard to follow. RTYUnmixUncontrolledAgglutinogenWiondow already uses setListener for the same role, so I'm renaming to match it. I'm keeping the method's signature and behaviour as they are.

Since this is a pure rename, every call site has to move with it. That means PopupConfirmsTest (the confirm, loading and add requirement cases), PopupRulesTest's captcha test, the part(...) entries on the demo fragment, and the comments in TiShiPopwindows and RTYOrisonEternalizeSensorialPopwindows that name the old method. The other strangely named setters on that screen are out of scope. The existing tests already cover this: they register through the new name and check that "ok", "passed" or the value passed to the loading listener arrives, so they show the listener still reaches the click path.